The 3D CAD exporter has no single way to attach a component to a parent item as a positioned child part. So a component cannot easily be exported as a sub-part of an assembly item, placed relative to that item. I want components nested under their parent item, in the right place relative to it.

In Common3DCADExporter I already have the pieces to build a part: createUniquePartID, createItem (which takes the class, type of actor, name and item group), calculatePositionForComponent, and addPositionTo. What is missing is a routine that joins them so a component becomes a child of an existing CADItem. I make a private helper. It builds the part with a unique ID taken from the component's ID. It works out the component's coordinates relative to the parent's ID, writes that position onto the part, and then calls addChild on the parent. Keeping it private and built on the existing helpers means the ID, class and group logic stay in one place and are not copied at each call site.

The position is relative to item.getID(), not to the world, so the parent's ID must be valid when this runs. Callers in this class still need a look for where they should use the helper. A test should check that the child's ID is unique when the same component is added twice. It should also check that the child's coordinates match calculatePositionForComponent for that parent.